The plugin check that compares a locally installed APK's modify time with the bundled asset's uses hand-written stream handling. One variable is reused for two streams, closes are repeated, and there is a long finally block. I want both streams closed reliably with less code, matching how the skin download now handles streams.

Right now the method opens a FileInputStream on pinfo.srcApkPath and reads its time with Util.readApkModifyTime. It closes that stream and reassigns the same `in` to getContext().getAssets().open(pkgName), reads and closes it, and then closes `in` again in a finally that catches IOException. The logic works, but the variable reuse and double close make it hard to tell which stream is open at any point. I'll declare both streams as resources of one try-with-resources and keep the existing catch (Exception). Closing is then automatic on every path, including the early `return false`.

One ordering change: the asset stream now opens before the local file is read. If the asset is missing, the exception lands in the same catch and the method falls through as before. Close failures now go to that catch too. IOException may no longer be used in this file, so the import needs a look. A test should pin down that a newer asset still yields the same result and that both streams get closed when readApkModifyTime throws.